The Liked You tab has no test for how an unpaid user sees the name of someone who liked them when that name is only one letter long. Unpaid users see just the first two letters of a name followed by an ellipsis, so a one-letter name is the edge where that masking could break or show something wrong. A test should pin down that such a name shows the single letter followed by " ...".

For an unpaid user, the likes list masks each name to its first two letters followed by " ...". Where that masking happens in the adapter still needs a look. Names shorter than two letters are an edge case: taking a fixed-length prefix without a length check would fail or misbehave on them. Ben and the other existing cases all use longer names, so nothing guards this boundary today. I want the expected result pinned, which is the whole letter plus " ...". The change is a test only. If it fails, the masking code needs a bounds-safe prefix.

The test follows the helpers the other tests use. I create a member "J" with HomeStart.member, sign in a user, and have J like that user. Then I go from the splash screen to home and select the likedYouFragment tab. I wait with idleUntil until the adapter has at least two items; the extra row is probably a header. Because the RecyclerView may not have laid out under the test, I measure and lay it out at 1080 wide. Then I find J's position in LikesAdapter.items by cognitoUserId and fetch the UserLikeViewHolder there. The test asserts that txtName reads exactly "J ...".